In TVActivity, the two fields that remember the EPG list's size are named curTVX and curTVY. curTVX holds the height and curTVY holds the width, which reads backwards. They should be renamed so each name says which dimension it holds. Behaviour stays the same.

Right now curTVX is set from tvCurEPGList.getHeight() and curTVY from tvCurEPGList.getWidth(). X and Y suggest width and height, and they also suggest the video view, not the EPG list, so the names mislead twice. Anyone who later restores the list's size from these fields could easily swap the dimensions. I'm renaming them to curEPGListHeight and curEPGListWidth. That keeps each value tied to the same getter and names both the view and the axis. I'm not swapping the assignments, because any code reading these fields probably expects the current meaning. A rename keeps it intact. The existing comment still holds: before the first layout pass both values are 0.

Every other place in the class that reads or writes curTVX or curTVY still needs a look, so each one moves to the matching new name. It matters most where layout params are restored after a fullscreen or transition toggle. A test should confirm that the EPG list comes back to its original height and width after that toggle.